Every place that fetches a child view from a list view holder has to cast the result by hand, for example writing (TextView) holder.getView(...). The casts clutter the adapter code and repeat a type the declared variable already states. I want holder.getView to return the right view type directly, so callers can drop these casts everywhere.

In the adapter in GoodsListActivity, convert pulls tvOrderIcon, tvOrderTitle, tvOrderMoney, tvOrderGoodModel and tvGoodsCount out of CommViewHolder. Each call is cast to ImageView or TextView, even though the local variable already declares that type. The same pattern appears in LookCreBookActivity, ApplyInvoiceTypeActivity, ConcernsRvAdapter and MyReportAdapter, with both CommViewHolder and CommonViewHolder. ConcernsRvAdapter and MyReportAdapter use TagTextView as well, and ConcernsRvAdapter also uses SwipeMenuLayout.

The cause is that getView probably returns a plain View. I would rather make getView generic, bounded to View and inferred from the assignment target, than add a separate typed helper for each widget. That keeps one method and lets every call site read the same way. Both holder classes need the generic signature before the cast-free calls compile, and every other call site still needs a look. The cast does not go away: it moves inside getView as an unchecked cast. A wrong id-to-type pairing still fails with ClassCastException at run time, just as it does now. A test should bind an item_goods_list row and check that the title, money, model, count and icon are filled from OrderGoodsInterface exactly as before.